The ritual tests each build their own altar scene. Every test makes a player through TestHost.player with an empty hand, and that player is not placed next to the altar. The tests also create and bind the frugal axolotl familiar themselves. Now a vigil rite is being tested that only tells players within 32 blocks of the altar when it ends, so the player's position matters. I want the shared test scaffolding to give a player standing beside the altar and a bound frugal familiar, so that the altar tests and the new vigil tests set these up the same way.

The shared Altars helper already sets up the altar at ALTAR. It also fetches rites by path, draws sigils and rings of runes, and drops reagents one block east. It does not make a player or a familiar. The altar test creates a player with TestHost.player(level, ItemStack.EMPTY) and leaves it where that method puts it. It imports FamiliarEntity and EntityRegistry, probably to build the axolotl familiar inline. The new vigil test checks that a nearby player gets the "vigil_broken" message and a player set at (40, 64, 0) gets nothing. So the near player has to be clearly close to the altar.

I'll add a player(level) helper. It wraps TestHost.player with an empty hand and sets the position to ALTAR plus (0.5, 0, 2.5), so the player stands two blocks south of the altar's centre. I'll also add frugalFamiliar(level). It creates AXOLOTL_FAMILIAR, places it at ALTAR plus (2.5, 0, 0.5), adds it to the level, and binds it to ALTAR. Keeping these in Altars rather than copying them into each test class means the altar test and the vigil test share one idea of where the player stands.

The two spawn spots differ: the player is to the south and the familiar is to the east. The familiar is also one block past the east drop spot, so it is less likely to get in the way of item entities. The altar test then switches to player(level), and its imports of FamiliarEntity and EntityRegistry can go once the familiar comes from the helper. The tests should confirm that the nearby player receives the vigil messages and the far player does not. They should also confirm that a bound familiar still lowers the rite's cost.